The HTTP response handlers log through helpers with inconsistent, type-specific names: StatusLogger.logStatus for integers, MessageLogger.logMessage for strings, and StringBuilderHelper.create for the error prefix. Each handler repeats the same calls, so the logging API is awkward to read and extend. I want every handler, SubjectClassesTextHandler included, to use one uniform logging naming scheme while its logging and user-facing behaviour stay exactly as they are.

In SubjectClassesTextHandler, onFailure logs the status code i with StatusLogger.logStatus and the body str with MessageLogger.logMessage, both tagged with subjectsActivity.logTag. It then dismisses the progress dialog and shows "Server Down". onSuccess builds the response with LogHelper.logAndConcat, logs it with MessageLogger.logMessage, and in its catch block passes StringBuilderHelper.create("Error ") to ExceptionLogger.logException. These helper names say little about what each one does, and the same pattern repeats in FeedbackClassesTextHandler, StudentClassesTextHandler, OverAllAttendanceClassesHandler, LoginResponseHandler and AttendanceFeedbackJsonHandler.

I'll switch to IntLogUtil.log for the integer case and StringLogUtil.log for the string case, and rename the builder factory to StringBuilderHelper.newBuilder. I'm keeping two separate helpers instead of one overloaded logger, which keeps each call's argument type obvious. Nothing else in the handler changes: same arguments, same tag, same dialog dismissal and toasts. The renamed classes and methods must exist, and every caller has to move over together, including the handlers in other files, or the build breaks. While I'm in LoginResponseHandler I'll also replace the unclear f.d.b.h_2 serializer call with Gson().toJson. A test should confirm the log output still matches what the old helpers produced for the same prefix, value and tag, and that an exception inside onSuccess still dismisses the dialog and shows "Something Went Wrong".